The user guide misbehaves in three ways. A guide with fewer than three images crashes as soon as it opens, so a two-image tour cannot be shown at all. When a listed image is missing, a file whose name merely contains the listed name (say "14.png" for "4") is shown in its place, so the user never learns the real image is missing. Quick swipes can leave the neighbouring pages blank or showing the wrong picture. Guides of any length should open, and listed names should match whole file names only. After fast swiping, the pages next to the shown one should hold the right images.

When the fragment opens, it loads the first three guide images straight into the three rotating ImageViews, indexing userGuideImages[0], [1] and [2] without any check. The comment above that code says it assumes at least three images. With two images, the read of index 2 fails, and the fragment dies before the user sees anything. The fix is to load the second and third images only when noOfImages is above 1 and above 2. The first image is still loaded without a check, so the fragment still relies on having at least one image. Views with no image simply stay empty. The next/done logic already compares counter against noOfImages - 1, so a two-image tour should step to the last page and then finish.

Swiping forward calls showNext and then starts a worker thread. Inside that worker, the code calls userGuideNext() and computes the target view as imageViews[(counter+1)%3]. It computes this twice: once to pick the view to post to, and again inside the posted runnable. Meanwhile the UI thread increments counter right after start(). So the worker can see counter before or after the increment, and after a few quick flings it can see a value several steps ahead. The file it picks and the slot it writes into then come from different moments, so a page ends up blank or holding the wrong bitmap. The backward path has the same shape, with userGuidePrevious() and (counter-1)%3 read inside the worker and the decrement afterwards.

I could lock around counter or queue the loads, but the simplest fix is to stop the worker from reading shared state at all. On the UI thread, I change counter first, then pick the file and compute the slot into final locals. The worker only decodes that file and posts the bitmap into that fixed slot. Decoding stays off the UI thread, so the expensive part is unchanged. Because userGuideNext() and userGuidePrevious() now run after the counter change instead of racing with it, I still need to check which index they derive from counter. They must give the image after, or before, the new position. That matches the slot comment: moving to counter 2 fills slot (2+1)%3 = 0 with image 3.

Going backward has an edge case. Now that the decrement comes first, counter can be 0 when the slot is computed, and then (counter-1)%3 is -1. The existing absolute-value branch turns that into 1, which is still a valid index. At counter 0, userGuidePrevious() should probably return null, so nothing gets posted. An image is loaded only from counter 1 upward, where the expression is never negative. I'll keep the comment accurate about that.

Name matching has its own bug. The code strips the last extension from the absolute path and then calls contains(imageName). So "4" matches "14.png", and it also matches any directory in the path that happens to contain the name, with the first hit winning. I'll strip the extension from getName() only and compare with equals, so "3" matches "3.png" and not "13.png". A missing file then stays missing, and the existing missing-image reporting can probably warn about 4.png instead of quietly showing 14.png.

Tests should cover three things. First, a two-image guide must open, show "Done" on the second page, and close on the next press. Second, a list of 1 to 4 with files 1, 2, 3 and 14 must produce a toast ending in the 4.png path while the first view still shows image 1. Third, after three quick forward flings through four images, the first ImageView must end up holding image 4.